The live-room tests cover too little, and some of them are fragile. Today they log in without first passing through the app's start screen, so the remote config is never read. They click list rows at fixed positions, and they grab whatever dialog was created last rather than one that is actually on screen. They also leave rooms live on the shared test server. Several flows have no coverage at all: the anchor's background notice, the guests strip, recommending goods and the viewer seeing a pushed goods card, and a forced quit ending the show with its reason. This work should add tests for those flows and make the existing ones robust.

Right now `logIn(phone)` goes straight to `ActLogin`. A real user opens the app on `ActNewSplash`, which measures the screen and reads the remote config. Code that reads `UserSession.getConfig`, such as the room beat rate, probably sees nothing in these tests. So I want login to launch the splash first and wait until `roomBeatRate` is present. Once the beat rate really comes from config, the heartbeat test should not need three idle minutes. I'll idle 31 seconds and still await the `/room/beat/` request in the server log.

The dialog handling is brittle. `ShadowDialog.getLatestDialog()` returns the most recently created dialog, and that may not be the one the user would tap. More importantly, a click that arrives before the view is attached to a window gets lost, and I suspect it also leaves ButterKnife's debounce guard closed, which swallows later clicks. I'll add a helper that waits through `getShownDialogs()` for a showing dialog whose view with the given id is attached, and then returns it. I prefer this over a fixed idle, because it waits for exactly the condition that matters. `endShow`, the share sheet and the leave confirmations will all use it.

Rows are tapped by index, as in `performItemClick(null, 1, 0)` and `getView(1, ...)`. Once other tests leave rooms on the shared server, index 1 is not guaranteed to be the room I mean. I'll find rows by the text they show and tap that position, and fail with a clear message if no row matches. The same goes for the follow button and its selected state. Leftover rooms also explain why each test should end its show. I'll call `endShow` at the end of the tests that go live, and in the viewer test I'll confirm the anchor's report dialog so the room really ends.

For the new coverage, the anchor test pauses the activity and expects the "主播互动" notification under id 1505181724, then resumes and expects it gone. The viewer test checks that `fans_list` holds exactly one guest. A goods test opens the shop dialog and waits for the categories "全部", "美妆", "数码". It filters to digital, selects the white earphones and confirms with the "商品推荐成功" toast, and then the server should hold exactly one recommended sku with that name. A viewer then lists the recommended goods with the price "￥299.0元". After a `GO_LIVEROOM_GOODS` push, the viewer should see the card in `tuijian_shangpin_layout`.

Pushes need to reach the app the way the push service delivers them. I'll build the message JSON myself, with `afterOpen`, `openParams` and `extendParams` inside a stringified `extras`, and pass it to `PushDispatcher.dispatch`. I won't call activity methods directly. The forced-quit test sends `GO_LIVEROOM_FORCEQUIT` with a message. It expects a dialog that shows the exact reason, the room's end time set on the server, and the app out of the Agora channel. Confirming the dialog should finish the activity.

One smaller point: the invalid-room test asserts that there is no IM client. Since login now runs through the splash, that may no longer hold, and it was an indirect check anyway. What matters is that no `/room/get/999` request was made, so I'll assert that directly. I'll also swap `assertEquals(null, …)` for `assertNull`.